The vendor detail screen builds its privacy policy row and its disclaimer row from layouts used only there: one dedicated privacy policy layout and one dedicated disclaimer layout. Other consent rows already share common layouts. These two rows should use the shared consent layouts too, so that they look and behave like the other rows.

In VendorDetailAdapter's onCreateViewHolder, view type 2 inflates PrivacyPolicyBinding for PrivacyPolicyItemViewHolder, and view type 1 inflates DisclaimerBinding for DisclaimerViewHolder. I am moving these holders onto the shared ConsentLinearTextBinding and ConsentItemBinding. The adapter then has to pass the matching binding types, because the holder constructors take the binding class directly. The call shape stays the same: inflate with the parent's context, the parent, and false. Only the binding class changes.

PrivacyPolicyItemViewHolder also changes base class, from ItemViewHolder to BindingViewHolder2. It now writes its text into the shared binding's label view. DisclaimerViewHolder still sets title and description, so the shared item layout has to expose views with those ids. I should check that nothing else still references the old privacy policy and disclaimer layouts before I delete them. I'm also importing RecyclerView.ViewHolder, which other code in this file probably relies on.

A test should check two things: view type 2 creates a holder whose label shows the policy text, and view type 1 fills in both title and description.